The frame sticker picker's click handler still uses the old image-loading classes: a grid-specific loader singleton, its own scale-type enum and a display helper. The rest of the app now goes through one shared image loader with its own scaling and component types. This handler and its adapter should use the same shared types so sticker thumbnails load the same way as everywhere else.

Right now FramePortClickListener builds a StickerGridAdapter and hands it GridImageLoader.getInstance(). It builds its display settings from ScaleType.IN_SAMPLE_POWER_OF_2 and an ImageDisplayer(13). The application class already configures the shared ImageLoader through getInstance() and uses DefaultComponent(13) as its displayer. So the sticker grid is the odd one out. It probably relies on a loader instance that the application setup never configures. I'll switch the imports to components.DefaultComponent, imageloader.ImageLoader and scaling.ImageScaleType, and keep the same values: IN_SAMPLE_POWER_OF_2 and the argument 13.

I could leave a separate grid loader and only rename its types, but then the picker would keep a second cache and configuration apart from the one the application sets up. Pointing at the shared singleton is the simpler fix. StickerGridAdapter's imageLoader field has to become an ImageLoader too, or the assignment won't compile. I also need to check that nothing else still references GridImageLoader, ScaleType or ImageDisplayer. A test should open the sticker picker and confirm the adapter holds the same instance as ImageLoader.getInstance(). It should also confirm that thumbnails show the loading drawable and fall back to the gallery icon for an empty URI or a failed load.